Several metadata lookups fail or give wrong answers. Asking a type like ENTITY, which has no foreign keys of its own, for the elements it references throws instead of returning empty lists. The user-extension "extended" and "published" checks throw on types that have no extension flags, such as the built-in APPLICATION_LOGIC type. That type's display-sequence property names also do not include names like AL_SOURCE. Loading several types whose names are held by different defining properties in one call does not return all of them. Each case should give a plain, correct answer.

I start with the loop that fills vecForeignKeyName and vecElementNames from vecFKs. The comment there says vecFKs must not be null, and the loop calls vecFKs.size() at once. For a type with no foreign-key associations the list can probably come back null, so the caller gets a NullPointerException. Both vectors are cleared before the loop. I want a null list to simply leave them empty, so I put the null test into the loop condition. An early return would work too, but this keeps the one exit and makes the two cases, null and empty, behave the same. The comment should say this now, and keep the note that only the first FK end of each association is reported.

The two extension-flag checks follow the same pattern. Each reads getExtensionFlags() and compares its length to a fixed index: 1 for the first check and 2 for the second, which per its comment is 1-based. If the string is too short they return false. A null string is just as much "no flag", so I make each guard null-or-too-short and return false in both cases. I leave the character tests after the guard as they are.

The third problem is in how the APPLICATION_LOGIC element is built. Each property definition is added to m_vecPropertiesByDisplay as the PropertyDefinition object itself. The display-sequence name getter probably hands back that vector, and callers expect names in it, so contains("AL_SOURCE") fails. The fix is to add propDef.getName() at every one of those places, from AL_SOURCE through AL_CODE. I could instead make the getter map objects to names, but that would mix two kinds of entry in one vector. Other types probably already store names there, which I should still confirm. m_vecDescriptorProperties is a different vector, and its nearby comment ties its order to buildOrderByDescriptorClause, so it keeps receiving the definition objects. I must not change those calls by mistake while editing next to them. Some properties, such as AL_GEN_OWN_REF and AL_EVT_CONTEXT_REPOS_ELEMENT, are not added to the display vector here at all, and that stays as it is.

The bulk load in MetaDataService also needs a change. It decides whether all descriptors share one product and, if so, builds a single shared WHERE clause. It only compares products, so descriptors that share a product but name their types through different defining properties get lumped together, and some types are not found. The "all the same" check must also require that each descriptor's defining property name equals the first one's. Any difference should break out of the loop, which sends the statement down the per-descriptor grouped path. The comments there should mention defining properties as well. I need to read the combined condition carefully, because it mixes && and ||. The defining-property mismatch must force the break whether or not the product is null.

For edge cases: a non-null but empty vecFKs already worked and still does. An extension-flag string of exactly the index length still returns false. A single-descriptor load keeps bypassing the grouped path because of the nNumElements > 1 test.

The tests should cover each fix. ENTITY's getReferenceFromElements call should leave the keys vector empty without throwing. APPLICATION_LOGIC under product CK should list AL_SOURCE by display sequence and return false from both extension checks. A load of three CI descriptors, ENTITY, ATT and FOLDERS, with differing defining properties should return all three elements.